With the Latin-order Persian encoding, Persian words print in isolated/final letter forms only, so the words look broken apart on paper. A number inside Persian text also splits the Persian run. In "Sum مبلغ ۲۵ ریال", each side of the number is reversed on its own, so the words end up in the wrong order. Persian runs should show joined letter forms where the code page has them. A run should span the numbers inside it, and those numbers should still read in their normal order.

Today `UnicodeToIran` in this class works on the raw chars. It finds a run that starts at a Persian letter and extends through Persian letters and neutral characters. The run ends at the last Persian letter, and it is reversed in place. Each char then goes through `FarsiBuilder.toIran`, and negative results are skipped. That gives only isolated/final forms. Because digits are not part of the run test, a number splits the run into separately reversed pieces.

FarsiBuilder is gaining joining-form shaping in `map`, a digit-aware `reverse` and a `bytes` step, so I reuse those rather than duplicate them here. Shaping has to happen before any reversal, because whether a letter joins the next depends on reading-order neighbours. Reversing the chars first and mapping afterwards would shape against the wrong neighbour. So I first map the whole text to ints in reading order. I still find runs on the chars, but I also let the mapped value extend a run when `FarsiBuilder.isDigit` is true. Then I reverse the ints for the run with the shared `reverse`, which restores each digit run's order. Finally `bytes` builds the output, probably dropping the -1 marks.

`end` still only advances on Persian letters. That means a number that trails the last Persian letter stays outside the run and keeps its place. The class comment should describe the wider run and the joining forms.

The test should pin down a mixed line with Latin text, Persian words, a number and more Persian words. It should check the joined bytes, the word order around the number, and that the number's digits are not reversed.